When the offers list is requested, the caller first receives whatever is cached, and the network reply is then compared against the cache to decide whether to report again. If another caller's network reply refills the cache in the meantime, the comparison uses that newer data. A caller can then miss an updated list, or get a misleading result. Each caller should compare against the cached list it actually received.

Today the method that fetches offers reads a local list from persistence and, if it is non-empty, passes it through removeOffersAddedToBagFromList to the listener. It then calls getOffersFromNetwork. When the network reply has offers, the success path calls mPaymentPersistence.getAllOffers() again and compares by size, then by Offer, to decide whether to report the network list. That second read is the problem. Several callers can be in flight at once, and the consumer passed to PaymentApiManager.getOffers clears and probably refills the persistence. So by the time this reply arrives, the cache may hold another caller's network result. If that result matches this reply, this caller never hears about a list that differs from what it was shown.

The fix is to pass the localList the caller already read into getOffersFromNetwork and compare against that snapshot, not re-read persistence. Taking a lock or serializing the calls would be heavier and would not match what the caller was actually shown. The null check on list stays, so a null snapshot keeps the same behavior as a null cache did before. An empty snapshot still goes through the size comparison as before. A test should start two overlapping fetches, let the first reply refill the cache, and assert that the second caller is still notified when its reply differs from its own snapshot.